In WeaponScreen, the helper that runs when a user confirms "Destroy weapon" is named as if it only unequipped the weapon. It actually removes the weapon and returns its artefacts to abilities. The name misleads anyone reading or calling it. It should be renamed to match what it does, with no change in behaviour.

When the "Destroy weapon" dialog comes back with outcome "ok", the callback calls a private method named unequipWeapon. Its doc comment says the artefacts go back to abilities before the weapon leaves the list. The body starts by copying each entry of currentWeapon.entries into monster.abilities. The weapon is then taken off the list, so the method destroys the weapon while keeping its artefacts. "Unequip" suggests the weapon stays around and is only detached, which it does not. The comment in the "Destroy Artefact" branch also contrasts itself with this method by name. I'll rename the method to removeWeapon and update both the call site and that comment.

The method is private, so its only callers are in this class. I still need to search the file for any other references before renaming. The body and the existing doc comment stay as they are, because they already describe the real behaviour. The behaviour does not change, so a test only needs to confirm that confirming a weapon destroy still moves its artefacts into abilities.